The Explore screen's Java caller reads `exploreViewModel.playerPlayingState` as a plain field, but the Kotlin view model exposes it only through a getter. The new browse-screens test builds the view model the way the app component does, so the screen has to compile and run against it. Its other state flows need the same plain-field access.

ExploreViewModel declares `playerPlayingState`, `exploreStateFlow` and `exploreResultFlow` as ordinary Kotlin `val`s, so Java sees only `getPlayerPlayingState()` and the matching getters. `exploreState` already has `@JvmField`. The Java ExploreContent reads `exploreViewModel.playerPlayingState` directly, which a getter-only property cannot satisfy. The simplest fix that keeps the Java side as it is: put `@JvmField` on the constructor property and on both public flow properties, matching `exploreState`. Rewriting the Java to call getters would also work, but field access is the style that file already uses. The backing `exploreResult` stays private and its type does not change.

In the Java screen I also qualify the `StateFlow` type and switch its imports to the renamed error and route types, because those have moved. A test should build ExploreViewModel with a `StateFlow<PlayerPlayingState>`, open the explore route, and check that the content renders and follows the playing state.